The upgrade-related state in GameState has misleading names. The value that sets how many wing planes spawn is called "damage" (read via getDamageFlag), the wing planes' attack percentage is called "fire rate", and the main plane's attack percentage is called "bonus". Comments even call part of it "lives". Rename these so each says what it controls, with no change to gameplay.

UserPlane.createWings sizes its wings array from GameState.getDamageFlag(), and its comment warns that this value must not exceed 6 because it indexes wingOffsetX/Y and wingDelays. The plane's revive-timer argument and setKind both take getBonus(), which is bonus + 100 written as a percentage. WingPlane's setKind takes getFireRate(), which is the same calculation for the wings. The backing fields are damage, bonus and fireRate. calcDamage returns a count, (level+1)/2*2. calcFireRate and calcBonus each return (level/2)*50. None of these names matches the value. Someone reading createWings would reasonably believe the wing count is a damage stat. That is why I want a pure rename and not a rework of the logic.

The new names are wingCount, planeAttackBonus and wingAttackBonus. The getters become getWingCount, getPlaneAttack and getWingAttack, and the calc and init/set methods follow the same pattern (initWings, setWingCount). Every caller has to move with them. That means UserPlane, WingPlane, BattleScene's initWings call, and MainMenu2's setWingCount(6), which sits right at the documented limit of 6. It also includes UpgradeScreen2's labels, and its level == 6 branch still feeds calcWingCount, which clamps to 5. I also fix the stale comments: initWeapon's "lives and bonus" becomes fire level plus plane attack bonus, and the same kind of wording changes in MainMenu2. The formulas and clamps stay the same. The existing calc tests should pass unchanged, for example calcWingCount(3) == 4 and a plane attack bonus of 50 giving 150 from getPlaneAttack(). Searching the rest of the project for the old names should turn up nothing.